After a bulk follow, the job updates SolviRex's cached follow state with a direct synchronous call, so that work probably runs on whatever thread the job happens to be on. The update should run asynchronously on a coroutine instead, without delaying the job's remaining status propagation.

Right now `FollowUsersJob` calls `SolviRexManager.updateFollowListStatus(followStatus, followedUserIds)` in sequence with the other updates: `FriendHelper`, `OpeningPageManager`, and the "follow_action" bus post. Any cost inside that manager call is paid inline. The single-user path in `FollowUtils` has the same shape with `updateBasedOnFollowStatus`, and I am changing both together. I am adding a top-level coroutine-launching wrapper in `app.solvirex` and calling it here. I prefer that to wrapping this one spot in the file's existing `withCoroutineContext`/`Dispatchers` usage, because it keeps the threading choice in one place for every caller.

The update becomes fire-and-forget. Nothing here may assume SolviRex state is current by the time the bus event posts, and listeners of "follow_action" probably need a look. I still need to check whether the `SolviRexManager` import is used elsewhere in this file. A test should check that the wrapper eventually applies the given status to every id in `followedUserIds`, including an empty list.